The music picker screen is hard to read in places. It passes the stream type to the media player as the bare number 3 and explains it with a comment. Its list click callbacks use a single-letter parameter for the row index. The behaviour is correct, but a reader has to decode these spots. I want the code to say what it means directly, with the named Android audio-stream constant and a descriptive name for the row position. Playback, the toast and the use/download flow must not change.

In ChooseMusicActivity's setup, mediaPlayer.setAudioStreamType receives the literal 3, and a comment says that value is AudioManager.STREAM_MUSIC. The two listeners on ChooseMusicListAdapter both name the row index p. The item click reads the track path and starts async playback, then toasts the name. The child click on btnUse reports useMusic with the id and downloads the path. The logic is fine. Readers just have to trust a comment for the meaning of 3 and keep guessing what p is.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. Then the comment is redundant and goes away. The constant's value is 3, so the stream type the player uses is the same. In both lambdas I'll rename p to position and update every use: data[position].path and .name in the item click, data[position].id and .path in the btnUse branch. I'll leave the rest alone: the http check on the path, the baseFileUrl prefix, prepareAsync with start in the prepared listener, and the toast text. This matches the same cleanup in the related files, where magic numbers become named constants and placeholder parameter names become descriptive.

There is no new edge case. The one risk in a rename inside nested lambdas is missing a use or shadowing something. The inner let blocks use it, not the index, so renaming the outer parameter is clear-cut. The compiler will catch any p I miss. setAudioStreamType is deprecated, but replacing it with audio attributes would be a behaviour change, which I'm not making here. A test or manual check should pin down two things. Tapping a row still plays the path, with a full URL when it contains http and otherwise prefixed by baseFileUrl, and toasts the right name. The btnUse button still calls useMusic for that row's id and downloads its path.